Toolbar setup and fragment loading in the legal conditions screen call AppCompat and FragmentManager methods by opaque one-letter names such as u, x, y, G, q, r and i. They are unreadable and tied to one library build. They should use the library's public method names so the screen stays readable and builds against the real APIs.

Today LegalConditionsActivity configures its ActionBar through calls like u(true), x(true), y(...) and G(...). It shows its LegalFragment through getSupportFragmentManager().q().r(...).i(). Going by the arguments and the pattern in the other screens, these are probably setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeActionContentDescription and setTitle, plus beginTransaction, replace and commit. I map each call to its public name and keep the arguments and order exactly as they are. That way behaviour does not change: the null check on actionBar stays, the title still comes from R.string.settings_gdpr, and the fragment still replaces R.id.container with a null tag.

I'm renaming only, not restructuring, because the same cleanup is going on across ConfigurationActivity, DetailActivity, LoginActivity, RootFragment and others. Each file should read the same way. The mapping has to be checked carefully, since x versus w or v is easy to mix up. No new test logic is needed. A UI check should confirm the up button, its content description, the GDPR title, and that the legal fragment loads into the container.